The market order tests exercise placing an order and paying by bank remittance, but nothing covers what happens to an order afterwards in the "my orders" screen. A buyer should be able to cancel an unpaid order and then delete it. A seller should be able to ship a paid order, and shipping should be refused until logistics details are filled in. The buyer should then be able to confirm receipt. I want an end-to-end test of this whole lifecycle, so that regressions in order status handling or in the order list actions get caught.

The test class already drives the UI against a fake backend. It logs users in, opens screens, taps labelled controls, and reads the records the backend stores, for example "order/bank_remit" in the remittance test. What it does not reach is the order list that the "我的" tab opens through "我的订单", which is CaiShiChangOrderActivity. The per-row actions there are cancel, delete, ship and confirm receipt, and each one should move the order through distinct statuses. This is the gap I want to close.

To get orders into the list, I could walk through the full purchase UI twice: detail screen, FrozenGoodsMakeSureOrderActivity, submit. That is slow, and the earlier test already covers it. Instead I add a small helper that calls create_frozen_goods_order directly through HttpApiImpl, the same way the confirm-order screen does. It waits on the callback, checks that the status is 1, and returns the id of the last stored "order/frozen_goods_order" record. The goods themselves come from MarketJobsTest.sell. I create two posts and read their ids back from "frozen_goods/frozen_goods": the second-to-last record is the duck feet and the last is the chicken breast. One buyer orders both. Nothing in the UI can mark an order as paid, so the test uses backend.set to set pay_status and order_status to 1 on the chicken order. That is test-only setup, and I note it in a comment.

A second helper, myOrders(mobile), opens main for a given user, taps through to the order list, and returns the new activity. The same screen serves both buyer and seller, so I call it with each phone number in turn. To act on one order I find its row by the goods title, then tap the specific view inside that row: cancel_order_tv, del_order_tv, fa_huo_tv or que_ren_shou_huo_tv. Tapping by text across the whole screen would be ambiguous once two orders are listed.

Each action goes through a confirmation dialog, and each is async, so after each cancel, ship and receipt step I wait on the row's order_status_tv text. For the buyer's unpaid order that text should reach "交易已取消", and after the delete the row should be gone entirely. For the seller the flow goes like this. The first "确认发货" with an empty content_et must be refused with the toast "请填写物流信息". Then I type a logistics note and confirm again, and the row should show "待收货". After that the buyer confirms receipt and should see "交易完成".

UI text alone could hide a backend that never got updated. So at the end I assert that the stored order record for the paid order has order_status "3". I compare through String.valueOf, because the backend may hold the value as a number or as a string.

The new code needs imports for TextView, List and CaiShiChangOrderActivity. The API bean types are used with fully qualified names, so they need no imports. The test depends on existing helpers: row, screen, dialog, type, gone, lastToast, await and Answer. Whether each of these behaves as I expect, in particular whether row tolerates a removed row while the list refreshes, still needs a check in AppTest before I rely on it.